The Bluetooth-listening base activity lives in the k6_search activity package even though many screens use it, such as the exercise start, exercise data and main host screens. It should move into the shared base-activity package, next to its fragment counterpart, so screens find their base classes in one place.

Today ExerciseStartActivity extends BlueBaseActivity from cn.ralravik.activity.k6_search. So does ExerciseDataActivity, and so does NewMainActivity, which already pulls BaseBlueFragment, BaseFragment and ActivityController from cn.ralravik.baseActivity. A general base class sitting inside one feature's package is awkward, and the name doesn't match BaseBlueFragment. I'm putting BaseBlueActivity in cn.ralravik.baseActivity. It extends BaseActivity, registers with App.getInstance().addBlueListen in onCreate, unregisters in onDestroy before calling super, and gives OnDataReceived an empty default, which is the same lifecycle the fragment uses.

For this file the move only touches the import and the superclass. Whatever it overrides, OnDataReceived probably included, has to match the new base. I still need to check that the old class didn't do more than listen, and to find every other subclass of BlueBaseActivity and point it at the new class. The build is the main check. A test should confirm that a screen gets watch data while it is alive and stops getting it after onDestroy.